Progress in the task detail screen is turned into a whole number through an unclear helper, `p0_2.v`, that gives no hint of what rounding it does. The conversion should read as plain, standard rounding of the percentage, so maintainers can trust the stored daily progress value.

In `ObserveTaskHistory`, each day's progress is scaled to a percentage: `progress * 100f` divided by the goal target. That float is then passed to `p0_2.v`, and the result is stored in `taskInDay.progress`. The name says nothing about behaviour, and the same helper also turns `100F/goalTarget` into the click-driven progress in `DispatchClickListener`. The intent in both places is probably to round a float to the nearest integer. Kotlin's `roundToInt()` says that outright and removes the need for the `p2` import.

Swapping in `roundToInt` is better than keeping a wrapper. It does mean I have to confirm that `p0_2.v` really rounds and does not truncate, since a change there would shift stored progress values. Half values such as 12.5 round up under `roundToInt`. A NaN percentage would throw, so a zero or missing target still needs a look. A test should pin known pairs of progress and target to their expected percentages, including a .5 case.